The pager adapter works out which page a fragment is by reading a character from the fragment's toString() output. That only works for single-digit positions and a fixed string format. Otherwise it throws or picks the wrong page. Refresh flags should resolve reliably for any page position.

Right now getItemPosition calls toString() on the fragment and takes the second-to-last character as a one-digit index. It then parses that digit and indexes fragmentsUpdateFlag modulo its length. The method depends on whatever text toString() produces. A position of 10 or more gets cut down to one digit, and a different format can put a non-digit there and throw NumberFormatException. FragmentPagerAdapter tags each fragment it adds with a tag that probably ends in ":" followed by the item id, which by default is the position. So I cast to GalritraBaseFragment, read getTag(), and parse everything after the last ':'. That handles any number of digits.

Edge cases need a look. A fragment with a null tag would throw, so every fragment here should be added through the pager. An overridden getItemId would also change the suffix. I keep the modulo so the index stays inside the array. ViewpageAdapter has the same pattern with WebBaseFragment and needs the same fix. A test should check that positions 0 and 12 map to the right flag and return POSITION_NONE or POSITION_UNCHANGED.